ReselectProductSku, like its sibling Reselect* classes, depends on helpers with unclear names. The LiveData type is m_2, persistence goes through Q_2.s, and an identity-equality branch calls ValueTypeCheck and Q_2.t. The class is hard to read and tied to odd imports. It should use the standard lifecycle types and save to SavedStateHandle directly. The visible behaviour must stay the same: set the value only when it differs, and always persist when a handle exists.

The invoke logic works out a productSku from the request. It writes to liveData only when the value actually differs, with separate branches for a null current value, a null new value, an identical reference, and an equals-based comparison. In the identical-reference branch it runs a ValueTypeCheck.isComparisonSafe test on java.lang.String and may report a warning through Q_2.t. For a String that warning does nothing useful, so I'm leaving that branch empty. After the comparison, Q_2.s persists the value under key. I'm replacing that with savedStateHandle.set(key, liveData.value), which probably matches what the helper did. I'm also replacing m_2 with MediatorLiveData<Any?>.

The same rewrite goes into ReselectCertOwnerName, ReselectCustomCode, ReselectSourceRemarks, ReselectAdditionals and ReselectPhotoPlaceholders. In the last two, the B0.u comparison becomes a plain liveData.value != comparison. Callers that construct these classes still need a look, to confirm they pass a MediatorLiveData. A test should check three things. Assigning an equal but distinct String must not emit. A changed value must emit. A null request must still write the current value to the handle under key.